At the next start after a sign-in, the kept login is unreliable. If the server answers the profile refresh before the main screen's tabs have started, as can happen on a slow device, the me tab may never show the user or the unread-message dot. If the server refuses the kept login, the app keeps treating the user as signed in instead of offering the login again. A kept login should show its user and unread messages once the screen is up. A refused one should be forgotten so the user can sign in again from the me tab. The journeys tests should prove both.

Today `tryAutoLogin` subscribes to `getUserInfo` and posts `UserProfileEvent` from whatever thread the result arrives on. It does nothing when the result has no profile. So an early answer reaches the EventBus before the me tab has registered, and the event is lost. A refused login also stays saved. The service side is being changed to observe on the main thread, so delivery waits until the calling screen has started. It will also forget the login and post `LogoutEvent` when the failure is not an `IOException`. In this test class I need journeys that would catch both faults.

The current next-start step only destroys `LoginService` and runs the start screen. The main screen is built with `setup()`, so every lifecycle step runs before the server's reply can land, and the race never shows. I want a helper, `theNextStart`, that behaves more like a new process. It tears down the previous main screen and destroys both `LoginService` and `UserService`; `UserService` probably holds per-user state such as the message count. It runs the start screen and checks that it opens `MainActivity`. Then it only creates the main screen, waits until the server has seen a new `getUserInfo` call, and pauses a little longer so the reply is back. Only then does it start, resume and show the screen. To tear down "the earlier main screen" I need its controller. So `next()` stops being static, keeps the controller it builds in a field, and returns its activity as before.

The fake server needs three things. It counts `getUserInfo` calls so the helper can wait on them. It gets a switch that answers `getUserInfo` with code -1 and no body, the way a server refusing a kept login would. That is separate from `refuseLogins`, which only covers fresh sign-ins. It also answers `getNotificationAmount` with an amount of 3, so a kept login has unread messages that the me tab's red dot can show. Using the count of calls, rather than a fixed sleep alone, keeps the wait bounded: at most 250 polls of 20 ms.

The refused case needs the login screen reachable from a view other than the empty-state button. So `loginFromTheMeTab` takes the id of the view to tap, and the old signature delegates with `mEmptyBtnLogin`. The new test taps the user icon. A login screen hears every sign-in until it is destroyed. An earlier login screen from the same test may still be alive, so any previous `loginScreen` is destroyed before a new one is built, which keeps a stale screen from reacting.

I also need to keep network failures apart from refusals. A kept login whose refresh fails for lack of a network must survive. That belongs in the login service's own test, with a socket that drops connections, not in these journeys. Here the refusal is a server answer, which the service must treat as final.

The existing test should assert that the next start shows "Bo" and that `mMsgRedPointIv` becomes visible. The new test signs in from the start, turns on refusal of kept logins, and runs the next start. It then waits for `mUnloginLayout` to be visible and opens login from the user icon. It signs in with Google, waits for the login screen to finish, and expects the me tab to show "Bo" again.